Tapping an icon in the icon-pack picker can crash. This happens if the tap comes before that icon has loaded, or if the pack supplies the icon as a non-bitmap drawable such as an XML shape. Any tap should return the chosen icon as a bitmap, so users can pick icons from every pack.

Today the click handler takes iconItem.drawableRef.get() and casts it straight to BitmapDrawable. drawableRef is only set by LoadIconTask once that item's icon has loaded. A fast tap can therefore hit a null reference, and a cleared reference gives a null drawable. Vector or shape drawables from XML packs fail the cast. Any of these ends in a crash instead of a result. I'll read drawableRef defensively. If it or its value is null, I load the drawable right there through ResourcesCompat.getDrawable, using the adapter's resources and the item's resourceId.

I keep the bitmap shortcut when the drawable is a BitmapDrawable. Anything else gets rendered through NavigationDrawerFragment.scaleDrawableToBitmap at the launcher width, so the receiver still gets a "bitmap" extra. I should still check that the helper is reachable from here, and that width is the launcher icon size. A test should install an XML-shape pack, click the first grid item before loading finishes, and confirm the returned bitmap carries the shape's colour.